Every screen built on the shared activity base class casts the result of getBinding() back to its own binding type before touching a view, even though the class already declares that type as its generic parameter. PlayersActivity is full of these casts, and so are the settings, privacy, purchases, splash and boarding screens. They clutter the setup code, make each line harder to read, and keep the code looking as though the binding type were unknown. The goal is for these screens to reach their views through getBinding() directly, with no change in behaviour.

PlayersActivity extends BaseActivity<PlayersBinding>, yet nearly every view access looks like ((PlayersBinding) getBinding()).something. That covers onBackPressed, which performs a click on llDone. It also covers setupUi, which starts the fade animators on llAdd and llDone at 100 ms and 300 ms, attaches the three PlayersAction click handlers, configures rvMembers, and toggles ivBack and tvAddPlayers. Each access goes through the same cast. The generic parameter already tells the compiler the binding type, so the casts are redundant if getBinding() is typed in terms of that parameter.

The cause is that the casts treat getBinding() as returning something wider than PlayersBinding. Some lines in the purchases screen already call getBinding().tvBuy with no cast right next to cast ones. That strongly suggests the getter already returns the generic type and the casts are leftover noise. I still need to look at BaseActivity to confirm the return type before relying on it. If it turns out to be the raw ViewBinding, the base class has to change first, or the plain calls will not compile.

One alternative is to keep the casts and only tidy the formatting. That leaves the readability problem and hides the fact that the type is already known. Another is to cache the binding in a typed local once per method, as setupUi already does with playersBinding. But that would mean rewriting every method, so I'll keep things simple and drop the cast at each call site. The existing playersBinding local stays as it is, just assigned without a cast. The m_2.f null-check calls and their "binding.ivBack"-style messages stay exactly as they are.

Behaviour should not change at all. The same objects are returned and the same views are touched in the same order. The restore path that hides tvAddPlayers and returns early is unaffected. So is the clear path that stamps TIME_FROM_LAST_GAME and then hides ivBack and shows tvAddPlayers. A cast on an object that already has that type never throws, so removing it cannot surface or hide a ClassCastException. Where a local is declared as View rather than the concrete widget type, such as tvAddPlayers2 or ivBackView, the assignment still works because the field type is a subtype of View.

The same cleanup belongs in the sibling screens that use the pattern. SettingsActivity has the ads container and all the setupUi listeners. PrivacyActivity has ivBack and webView. PurchasesActivity has ivBack, llBuy and the tvPrice/tvBuy updates. SplashActivity has splashText and bottleImage, and BoardingActivity has the view pager and indicator. Doing them together keeps the codebase consistent rather than half-converted. I should also search for any other subclass of BaseActivity, and possibly fragments with a similar base, that still casts.

There is no new logic to test, so compilation is the main check. The useful tests pin down that setupUi still behaves the same. When the keep-list extra is missing, ivBack ends up INVISIBLE and tvAddPlayers VISIBLE. When stored members exist, tvAddPlayers is GONE. Pressing back still triggers the llDone click action. A quick smoke run of each touched screen, confirming that the views bind and the click handlers fire, covers the rest.